Infinite scroll on the invoice record screen does not work. Scrolling to the bottom bumps the page number but never fetches anything, and each response replaces the whole list. Later pages should load and append, and loading should stop once the server reports no more pages.

Right now onLoadMore only increments page and issues no request, so the list never grows. Even if a request went out, handleInvoiceListRep always calls adapter.replaceAll, which would swap page one for page two instead of extending it. So I have to trigger startGetInvoiceListHttp from onLoadMore, and then branch in the handler: replace when page is 1, so a refresh still clears stale rows, and call addAll for later pages. I'm assuming the refresh path resets page to 1; I still need to check that.

To know when to stop, the response needs a page count, so OrderDetailBean gets an int total_page. Because it's a primitive it reads 0 when the server omits it, and then setPullLoadEnable(page < total_page) turns load-more off rather than looping. A test should cover three cases: page 1 replacing, page 2 appending, and load-more being disabled on the last page or when total_page is missing.